On the add-circle screen you pick exactly one circle from the tag list. Tapping the already chosen circle a second time deselects it, so the post ends up with no circle chosen. A repeat tap should keep that circle chosen, because a single-choice list should never fall back to empty.

Today TagFlowLayout.onTagClick checks whether the tapped position is already in the selected set. If it is, it removes it and clears the view's selected state, whatever maxSelectCount is. When maxSelectCount is 1, the other branch moves the selection from the old tag to the new one. So single-select is really "move or clear", and a stray second tap on the same circle leaves nothing chosen. The fix is an early return in the already-selected branch when maxSelectCount is 1. Tapping a different tag still moves the selection, and multi-select toggling is left alone. I am not adding a "required" flag. The class comment already describes the one-selection behaviour, so I update it to say the chosen tag stays chosen.

For the test, I extend the existing CircleTest flow. It taps "家具设计" twice before entering content. The rest of the posting flow then has to go through with that circle still chosen, which pins down the new behaviour.